The record calendars on a cloud camera's live view have no test that drives them the way a user does, so regressions in them go unnoticed. I want a test showing four things. Tapping the title as the live view opens, before any video plays, opens the record calendar. In that calendar, today's cell carries a dot when the camera has uploaded a recording for today, and tapping it returns that day. The week strip rebuilt for a Sunday shows that week in its first row with Sunday last. A tap still selects a day after a day in the oldest row of a longer strip was selected.

The display tests already drive the live view through a signed-in intent and a play intent, and an earlier test clicks a play button and checks the event's start time. Nothing, though, covers the two calendars a cloud camera offers. One is the month calendar, opened by tapping the title. The other is the week strip under the video. Both depend on timing and on date arithmetic that is easy to break. The title can be tapped before the video surface exists. The dot for a recorded day depends on which date the recording is filed under. The strip depends on how a week is laid out when the current day is a Sunday.

To give the camera real recordings I want the same path the cloud event tests use. That path buys a plan and marks it paid, fetches the STS answer for channel 0 on a date, and PUTs an object the way a camera uploads. Those three helpers, `bindPaidPlan`, `sts` and `put`, are private in `CloudEventTest`. I make them package-visible rather than copy them, so both tests build recordings the same way and a change to the upload layout only has to be made once. The object goes under the STS endpoint, bucket, prefix and user id, then the camera id, channel `0`, the date, and an `m3u8` file named from the date with a noon time.

The date needs care. The live view takes "today" from the phone's local clock. So I add the default time zone's offset to the current time, take the day, and format it as `yyyyMMdd` in GMT. That yields the local calendar date, with no second shift from the formatter. The same day-of-month is what I expect to find dotted and to get back.

For the month calendar I tap `title_bar_theme_tv` right after setup, before calling `showSurface`. That exercises the early tap. I then take the started-for-result intent and build `V3DateViewActivity` from it. I scroll the month list to `(year - 2000) * 12 + month`. That assumes the list starts in January 2000, which I still need to confirm against the adapter. Because the data loads asynchronously, I poll until today's cell exists and its `v3_date_view_dot_iv` is shown. After clicking the cell, the test should pin down the result code 11 and a `selected_time` extra that falls on today.

For the strip I show the surface, wait until the adapter has rows, and then drive `setCurrentTime` with fixed instants. Both instants are at noon UTC, so the date does not move in ordinary time zones. Monday 7 June 2021 gives five rows, and I select the first day of row 4, the oldest. I then switch to Sunday 6 June 2021 and read row 0's seven labels. They must be "31 01 02 03 04 05 06", meaning the week that ends on that Sunday, with Sunday in the last column.

The last check covers a selection carried over from the longer strip. The earlier pick pointed at row 4, which may not exist once the strip is rebuilt. Tapping column 6 of row 0 must still leave `getDayInfos().get(6)` of row 0 selected. If the adapter remembers the old position, that tap probably fails or selects nothing, and this assertion is what should catch it.